Maps produced by parse-json do not behave correctly against declared map types. An `instance of map(xs:string, xs:double)` check, or a typed `let` binding, should accept a map only when every value fits the value type. It should reject the map, or raise XPTY0004, when any value does not fit.

In SeqTypeMatching, the map-matching iterator checks each key against m_keyType and, on failure, either sets m_failed when m_signal is set or reports a type error. In the S_VALUE state, though, it pulls tokens from m_submatch and never asks whether that sub-matcher failed. So a string value under an xs:double value type slips through. `instance of` answers true, and a typed binding accepts it silently. After each m_submatch.next() I check m_submatch.m_failed and treat it the same way as a key mismatch: set m_failed and return null when signalling, otherwise call reportError with m_typeError. This reuses the key path's convention rather than inventing a separate one. The key lookup also needs to qualify m_staticContext through SeqTypeMatching.this, because the inner iterator apparently has a field that shadows it.

The test should pin down three things. First, an all-double map matches while a string-valued map and a mixed map do not. Second, a well-typed binding still yields its values. Third, an ill-typed binding fails with XPTY0004.